Every place that sends an authenticated request through TokenHelper (doCallAsync or doCall) has to cast the Ion request builder to Builders.Any.F and import Builders just for that. This is noisy, easy to forget when adding a new call, and relies on a downcast that the compiler cannot check. Callers should be able to pass the result of Ion's load(...) straight in.

In ReaderActivity, the story fetch, the library POST and the library DELETE each wrap Ion.with(...).load(...) in a cast to Builders.Any.F before passing it to TokenHelper.doCallAsync. StoryPopupMenu, MainActivity's logout, ReadingListActivity and UserActivity's synchronous doCall sites do the same. The cast exists only because the helper's parameter type does not match what load returns. It works today only because the runtime object happens to implement both interfaces. That is a hidden dependency on Ion's internals and forces an otherwise unused import in every caller.

Rather than keep casting at each call site, or add more overloads, I make TokenHelper accept the builder type load produces. The helper probably then adds the token header and moves to the JSON stage itself. Then every caller drops the cast and the Builders import. It has to be done across all of these files together, or the ones still casting keep a pointless import and a cast to a type the helper no longer wants. Behaviour should not change: the same builder object reaches the helper, and the callbacks and their null and error handling stay as they are. I'll check that every call site, including any outside these files, compiles without the cast. A test should confirm that an authenticated GET, POST and DELETE still carry the token and deliver the parsed JsonObject to the callback.